GuildManager keeps the guild platform code and the in-land flag under the vague names statusFlag and powerFlag. Every caller, including setPlatformCode/setInLand and the URL resolution in Urls, needs a comment just to explain what they mean. The state should carry names that say what it holds.

Right now GuildManager holds `statusFlag` (starting at -1) and `powerFlag`, with plain setters and getters. GuildClient and GuildClient2 expose `setPlatformCode` and `setInLand`, and these forward to `setStatusFlag` and `setPowerFlag`. The call sites carry comments like "The platform code is stored through setStatusFlag" only because the names don't match. Urls reads them back: `resolveDebugCode` returns 1 when the value is -1, and the base-URL choice checks `isCanManage()` before `isPowerFlag()`. Renaming the fields and accessors to `platformCode`, `inLand`, `setPlatformCode`/`getPlatformCode` and `setInLand`/`isInLand` matches the public client API. I prefer that to adding more comments, because the comments would keep drifting from the code.

The fields are public, so I need to search the whole project for direct reads of `statusFlag` and `powerFlag`, beyond the three callers I know about. I'll update both client classes and Urls, and remove the comments that only explained the mismatch. Behaviour must stay the same. The -1 default, the fallback to 1, and the canManage-first URL precedence don't change. A test should pin these down: a code of 3 resolves to 3, an unset code resolves to 1, and the in-land flag selects the second base URL only when canManage is false.